Pixel sizes for menus, dividers and insets are converted from dp through a scatter of different helpers, each called with the display metrics passed in by hand. We want one way to convert dp to pixels that reads the same everywhere and is simpler to maintain.

In BrowseMediaClickListener the popup width comes from ImageRequestHelper.dpToPx(200, Helper.displayMetrics), which is then truncated with toInt() and passed to MenuPopupView. Nearby code does the same job through several other names, such as units.dpToPx, Units.dpToPx, Dimensions.toPixels, DimensionConverter.toPixels and ImageRequestHelper.toPixels. Most call sites have to know which helper to import and have to pass Helper.displayMetrics themselves. I want a single idiom instead: an Int dpToPx extension scoped to Helper, used as with(Helper) { 200.dpToPx }, which takes the density from Helper.

Here the width should stay 200dp, and the toInt() truncation stays as it is. The ImageRequestHelper import becomes unused, so I remove it. The other call sites should move to the same form, and the old helpers probably become dead code that still needs a look. A test should check that with(Helper) { 200.dpToPx } gives the same value as the old converter for a fixed density, so the menu width does not change.